Several Robolectric test classes each repeat the same setup. Each one sets how long MediaPlayer sounds last, fetches the application, clears the Firebase logged events, binds the player service by component name, builds a user field by field, and keeps its own polling wait loop. The copies are starting to drift. Some also miss fixes that matter across tests, such as state that lives for the whole process and carries over from an earlier test. I want this setup shared in one place so that every test starts from the same clean state and the test files only describe what they check.

Today SoraActivityTest's setUp does the groundwork by hand. It gives every MediaPlayer source a 100 ms length through ShadowMediaPlayer.setMediaInfoProvider. It takes the application from RuntimeEnvironment and clears FirebaseAnalytics' logged events. It registers the binder of a freshly created MyPlayerService for the MyPlayerService component name, so the screen can bind while it is shown. At the bottom the class has a private newUser that fills in Country, CountrySystem, CountryStage, CountryStageLevel and CountryTerm with bare ids and inserts the user through UserDatabase's userDao. It also has a waitFor that idles the main looper and polls a condition every 20 ms until a 10 second deadline, then fails with "timed out". ReadersFragmentTest and at least one other sora test carry nearly the same code.

The duplication is the surface problem. The deeper one is process-wide state. AndroidViewModelFactory holds on to the first Application it is given. Each Robolectric test gets its own Application with its own files, so a later test can end up with view models tied to a stale app. None of these setUps clear that. I am adding a shared TestSupport class in the com.renlatec.qurandeaf test package. Its freshApp resets the factory's sInstance and clears logged events before handing back the application. Once that lives in one place, every test gets the fix without having to remember it.

The other helpers follow the same split. soundsLast takes the duration, so the 100 stays visible at the call site. bindPlayerService accepts the service instance, so each test still builds it with Robolectric.buildService and keeps control of its lifecycle; ReadersFragmentTest holds a ServiceController. insertUser takes name, stage, level and term ids, which covers this test's call with "طالب", 1, 1, 2. The shared version also fills in names, the country code, the user type and the countryId links, the way the wizard stores a user. The old bare-id user may have been missing fields that other screens read. waitFor moves over as it is, and an idle helper goes alongside it for tests that only need to drain the looper.

I could instead have used a base class or a JUnit rule. But the tests already share a runner annotation and nothing else, and static imports keep each test's setUp readable at a glance. A rule would hide the ordering between freshApp and bindPlayerService, though binding fetches the application itself rather than taking it from freshApp.

In this file, once the helpers move, the imports for ComponentName, RuntimeEnvironment, ShadowMediaPlayer, BooleanSupplier, fail and the Country* classes go. Looper, Intent and shadowOf stay, since the rest of the tests probably still use them; I need to check that before I delete anything else. The achievements helper stays local because it queries with this test's term and sora values. ReadersFragmentTest and the player-focused sora test get the same treatment. One of them seems to clear a field through java.lang.reflect.Field, and that also goes away.

The tests themselves should not change in behaviour. They should still pass when run together in one JVM in any order, which is the case the factory reset protects. It is worth running the whole sora package in a single run rather than class by class.